The list adapters use throwaway local and parameter names such as `ob`, `arg0`, `i`, `u` and `context2`. These make the row-binding code harder to read and review. The same things should have descriptive names across the adapters, with no change in behaviour.

In the news adapter's `getView`, the item fetched for the row is held in a local called `ob`. It is checked with `instanceof OrmNews` and cast to `OrmNews`. In the else branch the same local is cast to `OrmNotice`. The name says nothing, and the other adapters have the same problem with `arg0`, `i`, `u` and `context2`. I'm renaming `ob` to `item`, which matches what `getItem(position)` returns. I'm not reworking the branching, because the goal is readability only.

All three uses of the local have to change together: the `instanceof` check, the cast in the `OrmNews` branch and the `OrmNotice` cast in the else branch. Otherwise the code won't compile. I also need to check that nothing else in `getView` already declares an `item`, so the new name doesn't clash or shadow something. Behaviour should stay identical, so no new test is needed. Existing rendering of news and notice rows, including edit mode and the checkbox state, should still pass.